The view lookups in InfoDialog's constructor cast every findViewById result explicitly, though the project no longer needs those casts. This adds noise, and lint probably flags them as redundant. Remove the unneeded casts here and in the other dialogs, adapters and activities so the code reads cleanly and consistently.

In the InfoDialog constructor I inflate R.layout.dialog_info and then assign tvTitle, tvContent, btnConfirm and btnCancel by calling this.view.findViewById, casting each result to TextView or Button. With the generic findViewById signature, the return type is inferred from the field being assigned. That makes these casts redundant, and they are probably behind lint's redundant-cast warnings. I drop only the casts and keep the same ids and fields, so behaviour does not change. If an id pointed at the wrong widget type, it would still fail at runtime, as before. The generic form is already used for tvTotal in CartActivity, which suggests the build supports it, though I should still confirm the compile SDK level.

For consistency I apply the same cleanup to DownloadDialog, DialogNews, InputDialog, both RecyclerView adapters and CartActivity. While there, I also remove the pointless Double.parseDouble(Double.toString(...)) round-trips in the cart price formatting. No new test is needed. The dialogs should still inflate and bind their views, and the cart should still show the formatted pt-BR currency.